Action failures across the app all reuse one shared "couldn't complete action" error dialog state. Screens such as the area note read-only view, which shows it when a delete fails, should get a fresh dialog state for each failure, so nothing carries over between screens or repeated errors.

Right now, when `deleteAreaNote` fails in `AreaNoteReadOnlyViewModel`, I log the error and assign the single top-level `completeActionErrorDialogState` to `dialogStateFlow`. Every view model that reports a failed action hands out that same object. Anything the state carries, such as callbacks or internal flags, is shared between screens. A `StateFlow` also drops an assignment that is equal to its current value, so a second identical failure may never reach the UI as a new value. I want to replace the shared value with a factory that builds a new dialog state on every call. The alternative is to copy the shared value at each call site, but that spreads boilerplate across many files.

Dropping the old value means every importer has to move over. That includes `TaskListViewModel`, `AreaNoteListViewModel`, `QuickNoteListViewModel`, `TaskReadOnlyViewModel`, `EventLessonOutlineViewModel` and probably others, and the compiler will flag any I miss. A test should check that two consecutive failures each set a dialog state and that the two instances are distinct.